The transaction history screen still reaches member data through the old member repository and formats its default search dates through the old API service. Other screens, such as the member card and barcode screens, are moving to the Beyond-side repository and API service. This screen should follow them, so that member calls and date strings come from one place. Its empty-state flag and its list of history items should keep tracking the point history data as it changes. The default search range should stay the same: from six calendar months back up to today.

Right now TransactionHistoryViewModel holds its memberApi field as a MemberRepository from MemberRepository.getInstance(). initDefaultRange formats both ends of the range with ApiService.formatDate. The end is today and the start is the same Calendar moved back six months. The comment notes that an end of Aug 31 gives a start of Feb 28 or 29. MemberCardViewModel2 and BarcodeViewModel are switching their memberApi to BeyondRepository, and PointHistoryViewModel2 is switching to BeyondApiService.formatDate. So I'm changing the import, the field type and the getInstance call to BeyondRepository, and using BeyondApiService.formatDate for both dates. Renaming the field isn't needed, since every call site still reads memberApi. I still need to check that each method this class calls on memberApi exists on BeyondRepository with the same signature and callback shape. I also need to check that BeyondApiService.formatDate gives the same string format as ApiService.formatDate, or the server will get different dates.

The second part is the two derived streams. isEmptyLiveData and getItemsLiveData build on pointHistoryLiveData through TransactionHistoryViewModel::isMapEmpty and this::buildItems. I'm switching them from Transformations.map to Transformations.switchMap. That only works if isMapEmpty and buildItems return LiveData. So I have to look at those two helpers and make sure their return types match. If they still return plain values, this won't compile. With map over a function that returns LiveData, the observer would get a LiveData object instead of its value. switchMap drops the old inner source and subscribes to the new one each time pointHistoryLiveData emits, so observers see the latest result.

Tests should check that initDefaultRange gives an end of today and a start six calendar months earlier, in the expected format, including the month-end case. They should also check that isEmptyLiveData and getItemsLiveData emit new values when pointHistoryLiveData changes, and that member lookups go through BeyondRepository.